ReaderSettings still reads and carries a text-size setting and an automatic-translation flag for each article. Neither appears to be used any more. Article settings should hold only the chosen language, so the reader code stops reading preferences that nothing acts on.

Right now forArticle opens the "settings" preferences and reads three things. It reads "article_text_size" with a default of 100 and "auto_translate" with a default of false. It also reads "app_language", and when that is empty it falls back to Locale.getDefault().getLanguage(). All three go into ArticleSettings. I want to keep only the language logic exactly as it is, drop the textSize and autoTranslate fields, and shrink the constructor to take just the language. The class comment also needs updating to match.

Narrowing the constructor and removing the public fields will break any caller that still builds ArticleSettings with three arguments or reads textSize or autoTranslate. I still need to search the project for those uses and remove or adjust them. Any stored "article_text_size" and "auto_translate" values simply stop being read. A test should confirm that language still comes from "app_language" when it is set and falls back to the device locale when it is empty.